On the settings screen, the keyboard row's toggle icon shows the wrong state. The overlay meant to mark the keyboard option as on appears when the keyboard is disabled and is missing when it is enabled. The icon should reflect the actual setting so users are not misled.

The keyboard row always draws the base tile9 icon. It then adds the tile10 overlay only when keyboardEnabled is false. Judging by how the row is laid out, tile10 is probably the "checked" or "active" marker. If so, the condition is inverted: players see the option marked active exactly when it is off. The fix is to flip the guard so the overlay draws when keyboardEnabled is true. I'm leaving the base tile, top bar and label calls as they are.

I could instead swap which tile is treated as the marker. That would change the artwork meaning for this row alone, though, so I'd rather correct the condition. I still need to check that other toggle rows use tile10 the same way. I also want to confirm that the click handler flips keyboardEnabled and not some separate flag. A check should pin down that tile10 is drawn only when keyboard input is enabled, and that it disappears after toggling the option off.